The report charts code wraps almost every chart data call in a cast to the type the chart already holds: lineChart.getData() is cast to LineData, and monthChart.getData() and barChart.getData() are cast to BarData. The same happens in the reuse branches and around setBarWidth and groupBars. These casts add nothing, make the chart-update code harder to read, and show up as redundant-cast warnings. Please remove them. Chart creation, in-place updates, bar widths, grouping and default highlights must all behave exactly as they do now.

Today each chart method in ReportOutFragment reaches its data through lineChart.getData(), monthChart.getData() or barChart.getData(), and almost every use is wrapped in a cast. The casts appear in the check for null or four data sets, in the reuse branch that pulls sets 0 to 3 out by index, in notifyDataChanged, and for the bar charts in setBarWidth(0.15f) and groupBars(0, 0.4f, 0). The chart classes probably already declare their data type through generics, so getData() on a line chart yields LineData and on a bar chart BarData. If so, every one of these outer casts is a no-op for the compiler. It is only noise and an IDE warning, and it hides the logic the comments try to explain.

The fix is to drop the outer (LineData) and (BarData) casts and call the methods on getData() directly. I keep the inner casts to LineDataSet and BarDataSet on getDataSetByIndex. That method most likely returns the data-set interface type, and setValues and notifyDataSetChanged are called on the concrete set. Removing those casts is not the same kind of cleanup and could break compilation, so they stay. I considered pulling getData() into a local variable in each method. That would reshape the code more than asked and change where the value is read. In the bar methods it is read again after setData in the rebuild branch, so a local would need care. A direct call keeps the reading order exactly as it is.

The conditions and numbers must stay exactly as they are. The rebuild check stays "getData() == null or getDataSetCount() != 4". The reuse branch still takes indexes 0 through 3 in the order the comments document (getHouseNewSign, getHouseRenew, getHouseSublet, getHouseChange). The month chart keeps bar width 0.15 and groupBars(0, 0.4f, 0) with centered axis labels. The seven-day chart keeps the same width and grouping. The highlight arithmetic described in the comments, where each group is 1.0 wide so 3.475 and 6.475 fall inside the intended groups, depends on those values, so I leave them alone.

Dropping a cast that can never fail changes nothing at runtime. The only thing lost is a checkcast that always succeeds. The null short-circuit still guards the count check. After the if/else, getData() is non-null in both branches before setBarWidth and groupBars are called, exactly as now.

The same pattern is worth cleaning up alongside. ReportInFragment has the identical BarData casts around setBarWidth and groupBars on its bar and month charts. Several list screens cast adapter.getData().get(position) to the adapter's own item type: CommunityEntity in SearchCommunityActivity, FollowRecordEntity in CustomerRecordListFragment, and OverdueReceiveListEntity in WaitReceiveListActivity. WholeHouseListFragment casts the result of GsonUtils.fromJson when the class is already passed in. Each of those is only redundant if the adapter or helper is properly generic, so I need to confirm each declaration before removing the cast. If any adapter is raw, the cast has to stay.

The main check is that everything compiles with the casts gone, which confirms the generic types. Beyond that, behavior should be unchanged. The first load of each report builds four sets. A refresh with four sets present updates them in place and redraws. Grouped bars keep their width and spacing. The last day or month is highlighted by default on both the bar and month charts.